The uncompiled copy of the merged StartupTask still carries the kind-1 branch, the mobile-key eligibility check. That branch already lives in the compiled StartupTask under src/main/java/app/startup. Having it in two places lets the copies drift, and a reader can't tell which one is authoritative. The header comment also describes the file as the task "as first committed". The uncompiled file should hold only the branches left out of the build. Its header should say so, and should say that the app branch stands in the compiled file and is not repeated here.

Today this uncompiled file holds the whole merged StartupTask. Kind 0 checks for a missing "installed_before" preference and, if it is missing, fetches the install referrer through DispatchLambda kind 9. The else branch handles appcompat locale sync. Kind 1 calls MobileKeysApi.checkEligibility. It counts the device as eligible when bleVerified and supportsTap both hold and the verified BLE opening types include PROXIMITY or PROXIMITY_ENHANCED. It posts that result to EndpointState.endpointStatus and the recommended RSSI sensitivity to endpointHealth. On any exception it logs the failure and posts false and RssiSensitivity.HIGH. That same branch is kept in the compiled StartupTask, so this file duplicates it. The header comment even says it is "kept" there, which is the source of the confusion.

I'll delete kind 1 here and reword the header. The file becomes the set of branches left out of the build. The header will name kind 0 and the else branch, and point to the compiled file for the app branch. I could keep both copies and mark one as reference, but a second copy of the eligibility logic only invites drift. Kinds 0 and else stay untouched, and the when keeps them in their current order. Any imports used only by kind 1, such as OpeningType and RssiSensitivity, probably become unused here, but the file isn't compiled, so that is cosmetic.

The same cleanup applies to the sibling uncompiled files: DispatchLambda (kinds 6, 12–14 and the reservations constructor), MultiTaskLambda (kind 3) and AnimationUpdateListener (branch 1). Each gets the same header wording. Nothing compiled changes, so there is no runtime behaviour to test. A check worth keeping is that every branch removed from these files exists in the corresponding compiled file, so no branch ends up missing from both.